The single-widget container passes its Dagger component factory to the shared double-check container base class by the parameter name `componentProvider`. That name is changing in the base class, so this call site will stop compiling. The container should keep building its component exactly as before.

`CmsSingleWidgetContainer` is a process-wide object that extends `DoubleCheckContainer`. It hands over a lambda that builds `DaggerCmsSingleWidgetComponent$CmsSingleWidgetComponentImpl` from the given dependencies. It binds that lambda by the named argument `componentProvider`. The base class constructor is probably being reworked to take this factory under a different name. Any caller that names the old parameter breaks. I could rename the argument to whatever the new name is. Passing the lambda positionally is simpler, and it stops this object from depending on the base class's parameter naming. The factory is the only argument here, so there is nothing to misorder.

The KDoc also names `componentProvider`. I reword it so it no longer points at a parameter that will not exist. The lambda body and the generics stay untouched. Other containers built on `DoubleCheckContainer` probably need the same treatment, so I should search for named uses of the old parameter. A test should check that the container still produces a `CmsSingleWidgetAndroidApi` from supplied dependencies. It should also check that repeated access returns the same instance.